The railway line screens show area codes only as stored data, not as readable place names. The line look screen should show the start area as a province/city/district name, such as 上海市嘉定区. Each destination row should show its area name next to its detail address. The line list should show a "start→end" area route. Users need place names, not codes, to tell lines apart.

The tests already store area codes such as "320106" for end_area and "310115" for start_area. The screens only show detail text such as 嘉定物流园 in start_detail, company names, prices and delivery days. A user therefore sees the street-level detail but not the district it belongs to. The fix I plan renders the area codes as region names: an area_start view on RailwayLineLookFragment, the area name on each destination row, and a combined route string on the list rows. Probably one shared code-to-name lookup should feed all of these, rather than each screen keeping its own mapping. That keeps the text the same across screens.

In LinePriceTest I pin this down. The look screen shows 上海市嘉定区 in area_start. After a destination is added, the new row holds "180", 江苏省南京市鼓楼区 and 鼓楼配送站 together, checked with one containsAll over the screen texts. The tax-side tests check the joined route text and the destination area text with a single contains each over the screen texts. The lookup must handle a code it cannot resolve without breaking the row, and that path still needs a look.